The presenter method that saves a store's print setting is named and documented as if it connects a Bluetooth printer and takes the printer's name and address. It actually submits the multi-point flag and the print point list. Rename it so callers pass the right values.

Today connectPrinter(blueToothName, blueToothAddress) never connects anything. It only wraps SjSupportApi.submitPrintSettingInfo in an Observable, emits the result, and shows a toast on success. The values it forwards fill that API's first two slots, which are really a flag for whether more than one point is open and the point info. That info is probably the JSON that SearchBTActivity builds from MyBlueToothDeviceBean. I'll name the method submitPrintSettingInfo after the API it wraps, name the parameters isOpenMorePoint and pointInfo, and make the Javadoc say it submits the print point list. I won't keep a forwarding connectPrinter alias, because two names for one call would keep the confusion going.

Behaviour stays the same: the same API call, a silent failure, and the same RxAppCompatActivity cast in compose. Every caller has to be updated, probably in SearchBTActivity, and any declaration in AutoPrintContract needs a look. Both parameters are Strings, so the compiler won't catch swapped arguments, and I must keep the order. A test should check that both strings reach the API unchanged and in order.